The controller field that tracks which favourite is selected is called pendingCount. The name suggests a count of something waiting, but the field is really the position in the favourites list that next and previous step through. The badge, the channel name and the delayed playback all read it by that index. The misleading name makes the favourite-cycling code hard to read and easy to misuse. I want the field renamed so its role as the current favourite position is plain everywhere it appears, including comments, with no change in behaviour.

Right now FlatTVController declares int pendingCount = 0. NextFavoriteClickListener advances it before the read. If it is below channelIds.size() - 1 it goes up by one; otherwise it goes back to 0. It then indexes channelIds and channelNames with it. If get throws, the catch resets it to 0 and reads both lists again. PreviousFavoriteClickListener does the mirror: it decrements when above 0, wraps to size - 1 otherwise, and falls back to the last entry in its catch. Both post a runnable that reads channelUrlKeys at the same field when it runs, and the next listener passes it to showFavIndicator. Nothing here counts anything pending; it is purely a cursor into the favourites.

The cause is just naming, so the fix is a rename to favoriteIndex. I also reword the comments that refer to it, such as the wrap example and the note that the load reads the value at run time. I considered adding a separate index field and keeping pendingCount, but that would leave two names for one cursor, and the two runnables could drift from the listeners. A single consistent rename across the controller, both listeners and both runnables keeps the "read at run time" behaviour exactly as it is.

Every reference has to change together, or compilation fails. That means the declaration in FlatTVController, both click listeners, FavoriteChannelLoadRunnable and PreviousFavoriteLoadRunnable, plus their doc comments. I still need to search the rest of the project for other uses of pendingCount, in the controller or elsewhere, before finishing. Something like onPause or a restore path might use it, and any such use should be renamed too rather than left behind.

Behaviour must not change, so a test should pin down the wrap order. With three favourites, next goes 0, 1, 2, 0. With four favourites, previous at 0 goes to 3. The badge, the name and the URL loaded after the delay should all correspond to the same entry. If it is practical, the test should also cover the case where the no-favourites toast shows and the index is left untouched.